The world tests reach into the running game's variable table in several ad-hoc ways. Some call a private helper in the test class, and others repeat a cast of the raw "game_vars" field lookup inline, both for reading and for writing. The game harness already has a typed way to get at this table. The tests should use it everywhere so they read the same way, drop the stringly-typed field name and casts, and behave exactly as before. This includes the writes that seed items like the horse, ship, torches and Mubrak.

The test class has a private helper, var(int i), that fetches the field named "game_vars" through game.get, casts it to int[] and indexes it. It is used for reads in the new-game attribute checks, including inside the waitFor lambda that waits for fresh attributes. The tests that need to give the hero something before walking don't use it. In the town, dungeon and horse-and-ship tests they repeat ((int[]) game.get("game_vars")) inline and assign into it. So the same table is reached three ways: the helper, the inline cast, and a local vars array in the icon-menu test. Each goes through a field name as a string plus an unchecked cast.

The Game harness already offers vars(), in the same style as hero(), map() and state(), which these tests already call. I'm switching every access to game.vars(). The harness then owns the one place that knows the field's name and type, and a rename on the game side breaks one accessor rather than scattered casts. I'm deleting the private var helper rather than keeping it as a thin wrapper around vars(). A wrapper would only add a second name for the same thing. game.vars()[2] is about as short as var(2) and sits alongside the other harness calls.

The one thing I have to be sure of before relying on this is that vars() hands back the live array, not a copy. Several tests write through it: game.vars()[55] = 1 for Mubrak, [89] for one and later two torches, [50] and [54] for the horse and ship, and the icon-menu test's writes to [35], [64] and others through its local vars. If vars() returned a copy, those writes would silently vanish. The tests would then fail in confusing ways, or worse, pass for the wrong reason. I'll check the accessor in Game to confirm it returns the field's reference.

In the icon-menu test I keep the local int[] vars, now assigned from game.vars(), because it is written many times in a row. Caching the reference behaves the same as before. It would go stale if the game swapped the array out, but the cast-based version had the same exposure, so nothing changes there. In the attribute test the sums call vars() several times per expression and the lambda calls it on every poll. That is cheap, and it matches the old behaviour of re-reading the field on each var call. The conditions byte array is still reached through game.get("conditions") with a cast. That is a separate field, and I'm leaving it alone in this step.

Nothing outside this test file needs to change, since the accessor already exists. The comments beside each assertion or seed stay as they are: charm, agility, defence, and the issue 7 notes explaining why items are injected. The expected values stay the same too, namely 20, 10 and 35, then the sums of indices 2, 27, 3 and 4 equalling 30 and later 60.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The attribute test should still see the same values. The town, dungeon and mount tests should still get past the gates that depend on the seeded variables, with torches letting the hero in or the dark stopping him as before, and the ship and horse being usable. If any of those start failing, the likeliest cause is vars() not returning the live array.